In the live player, the record button does not produce a saved clip. Pressing record and then stopping should write an .mp4 into the app's downloads folder and show the saved-path message. Users expect a live-view recording to end up as a file they can find later.

When Player1Activity builds the live play url, it takes it from getPlayUrl and sets the volume and fisheye options, but nothing tells the player where a recording should be written. Nothing hands it a handle to a muxer either. So the record button has no muxer to send the stream to and no folder to write into. The comment I am writing says VideoPlayer already does this by appending a muxhandle to the url, so I follow that same convention rather than inventing a separate path.

I call playerLayout.bannerHelper.setLibrary with DownloadService.getDownloadDir()'s absolute path and append the returned handle as ";muxhandle=". I do this after either getPlayUrl branch, so both get it. I still need to check that the player parses an appended parameter after any existing query. A test should press record, check that the tips view is visible, press record again, and assert that exactly one .mp4 lands in the download dir and that the record message names its path. Because of that, the test setup has to release the camera state between tests.